The account V2 service provider still depends on the old provisioning helpers and on the ApiEnvironment and ApiConfig types. The account module now builds its services from an OkHttpClient and an AppConfig. The provider needs to match that, so that dependency injection compiles and hands out a working V2 service.

Today `ModuleAccountV2Provider` implements `provision.ProviderFactory`. Its static `provideAccountServiceV2` takes an `ApiEnvironment` and an `ApiConfig`, forwards them to `AccountModule.INSTANCE.provideAccountServiceV2`, and passes the result through `Provisions.checkProvided`. `AccountModule` now exposes `provideAccountServiceV2(OkHttpClient, AppConfig)`, which builds Retrofit against `appConfig.apiUrl`. The old argument types no longer fit, so the provider has to take an `OkHttpClient` and an `AppConfig`. It should also use Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` in place of the old provisioning helpers.

I could drop this class and let callers use the new Kotlin provider objects directly. But existing call sites probably still reference this static method, so I keep its name and shape and change only the types and the helper. The parameter stays named `environment` even though it is now a client, which is unclear but avoids churn. `ModuleAccountProvider` for V1 already has the identical change. The null check should never fire, because the Kotlin module returns non-null types. A test should pin down that the method returns a non-null V2 service whose base URL is the config's `apiUrl`.